ImageTextViewPagerTabLayout reads its XML attributes by hard-coded position in its styleable array. Text sizes, colors, bold, equal spacing, tab width and padding are all fetched by bare integers. If the attribute declarations are reordered, or a new attribute is inserted, each value silently goes to the wrong field, with no build error. Attribute reads should stay correct however the styleable is declared, in this view and in the other custom views that read attributes the same way.

Right now initAttrs in ImageTextViewPagerTabLayout calls getDimension, getColor, getInt and getBoolean with literal indices 4 through 11. Those numbers only mean anything while the order in R.styleable.ImageTextViewPagerTabLayout matches them exactly. The resource compiler generates a named index constant for every attribute in a declare-styleable. So the fix is to read each value through its generated constant, such as ImageTextViewPagerTabLayout_itvTextSize and _itvTabPadding, rather than through literals.

I considered adding a comment that documents the expected order, which is what some other views do. I rejected it because a comment cannot enforce the order, and it drifts exactly the way the indices do. The generated constants move with the declaration automatically.

The defaults and the order of reads stay the same. That matters because the default for tabPadding depends on tabSpaceEqual and tabWidth, which are read first. I should confirm that every attribute name I reference really exists in the styleable, so the build catches any mismatch. The same pattern applies to BatteryView, SketchView, HdPlayerControlHead and FocusImageView. In those views I replace the literals the same way and drop the comments that described index ordering, since they no longer apply.

A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value. It should also check that the defaults apply when an attribute is omitted.